In the save-set query node, clicking the status or type radio buttons does not switch the list between "all" and the selected filter. Any other panel event that carries non-string data, or events that are not tab changes, can also break the handler. Filter changes should take effect and force a re-query, and unrelated events should be ignored.

Right now gtActionPerformed in MediaNWSaveSetNode calls e.getCommand() and throws the result away. It then casts e.getData() to a String called tab and compares it with "status_pane" and "type_pane". Those branches then test that same data against GTV_SELECT_ALL. So the pane name and the selected value are treated as one field, and a real radio event from status_pane, whose data is the chosen value, never reaches the filter branch. Events that are not tab changes also fall through to the tab-tracking code.

I want to identify the pane by e.getName() and keep getData() as the value. I also want an early return for anything that is not the "tabChange" command and not one of the two panes. The filter branches still clear gotData and return before the tab tracking, so currentTab is not touched. The NW 8.0.1 subclass should probably cast the data only for tabChange commands. Tests should select the status and type radios through the query form and check that the listed save sets change.